The view-holder binding classes, this one for the font text item among them, look up their views through an unclear helper, `c_2.c` from the `c.c` package. Nobody can tell from reading it what that helper does. The binding classes should use the standard ButterKnife lookup, so the code is readable and matches what the library expects.

Right now the `FontTextItem$ViewHolder_ViewBinding` constructor fills `ivSticker` and `tvNew` by calling `c_2.c(view, id, "field '...'", Class)`. The argument shape is a view, a resource id, a field description and a target type. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the field description if it is missing, and casts it to the type. The class already implements `butterknife.Unbinder`, so ButterKnife is probably on the classpath. I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. Behaviour should not change.

I could keep `c_2` and only rename it, but the same pattern runs through the sibling bindings. Those include SubStickerItem, OptionTabsItem, TextFontItem, EffectItem, ColorDefaultItem and others, so I change them all together. After that, I need to check whether anything still references `c.c.c_2` before dropping it. A test should check that binding a layout missing `R.id.tv_new` still throws with the field name in the message.